Several UI tests look up a named node in the signed-in user's subscription by repeating the same long expression against the subscription repository. The connection tests do this twice and the home test does it once. The lookup should be one short, readable call in each test, written in one place, so that a change to how nodes are loaded touches only that place.

Right now ConnectionTest builds node lists inline in two places. The first is the foreground-notification test, which needs the "香港-付费-01" node to check NodeHealthStore. The second is debugStartConnectsTheGivenNodeOnceConsentIsGiven, which needs the rawUri of "新加坡-轻量-01". Each time it runs shadowsocksNodes on currentSubscription inside runBlocking, unwraps both results with getOrThrow, and picks the node with single by name. HomeTest has the same lookup spread over three lines.

The shared base class AppTest already provides helpers like signIn, so I'll add a node(name) helper there that does exactly this lookup. Then the call sites become node("…") or node("…").rawUri. A top-level extension or a per-class private function would still leave copies around, and AppTest is where app and container access already lives. Behaviour stays the same: single still throws if the name is missing or appears twice, and getOrThrow still fails fast if the user isn't signed in, so the helper must only be called after signIn. Once it's used here, the runBlocking import in ConnectionTest may be unused and should be checked. No new test is needed, since the existing tests cover the helper.